The code that loads a saved NeuralNetwork checks the deserialized object with a convoluted condition. That condition pairs the type test with an assignment that is always false, and it needs a comment to explain itself. The check should read plainly while keeping the same behaviour: an exception for non-network files, otherwise return the network.

Right now the loader reads an object through an ObjectInputStream filtered to brarilin.aicme4j, java.lang and java.util. It then tests `!(o instanceof NeuralNetwork) || (net = (NeuralNetwork) o) != (NeuralNetwork) o`. The right side only runs when the instanceof test passes. It assigns `net` and compares the reference to itself, so it is always false. The instanceof test alone decides whether "The specifed file is not a valid NeuralNetwork." is thrown. The assignment is there only so `net` counts as definitely assigned at the return, and the comment above it admits that.

I'll keep the plain instanceof check with the same throw and the same message text. I'll move the cast into a separate assignment after the if. Because the throw leaves the block, `net` is still definitely assigned when the method reaches its return. Whether that return also depends on how `net` is declared earlier still needs a look. Behaviour stays the same, including when `readObject` returns null: instanceof is false for null, so it still throws. A test should load a saved network and get it back, and should load a non-network object and expect the exception with that message. The casts I'm dropping in the Activation and Loss lambdas are a related tidy-up.